On the result assessment dashboard, two spinners behave wrongly. If the batch list request returns a failure status, the batch spinner's existing choices are wiped. When a new organisation is picked, the teacher spinner keeps showing the previous organisation's teachers until the new list arrives, and keeps them if that request fails. The batch list should stay intact on a failed response, and the teacher spinner should empty as soon as a reload starts, so users never pick stale entries.

In the batch-list callback, `success` clears `idList` and `spnnerList` before it checks `response.statusCode == 1`. So a response with a failure status empties the backing lists while the spinner probably still shows the old entries, and the two no longer match. I'll move both clears inside the success branch, so they are only replaced when fresh data actually arrives. I'm not resetting the spinner on failure, because keeping the last good batch list is more useful there than an empty one.

`getEmployeeList` is the opposite case. It already clears `employeeList` and resets `selectedEmployeeId` to 0, but `spnEmployee` keeps its old adapter items. Between the call and the callback, or for good if the call fails or there is no connection, the user sees teachers whose ids no longer exist in `employeeList`. I'll call `setItems(spnEmployee, new ArrayList<String>())` right after the clear, so the view and the data are reset together. I still need to check that `setItems` accepts an empty list without crashing or firing a selection callback that uses a stale index. Tests should cover three things: a batch response with a failure status leaves both lists unchanged; a successful response replaces them; and starting `getEmployeeList` empties the teacher spinner even when the network is unavailable.